The logging calls in the update-command retrieval go through a logger method called just `a`. That name says nothing about log level or intent, which makes the code hard to read and maintain. The calls should plainly state that they are debug-level logging, with the same messages as before.

GetUpdateCommandsCoroutine logs twice through `this$0.logger.a(...)`. It logs once before sending command 149 over the Bluetooth connection, and once after building the list of update commands, where the result is joined with ", ". The method name `a` is unclear. The reader has to look at the logger class to learn that these are debug traces. I want the call sites to say `debug` so the intent is obvious. The message text stays exactly the same, including the joinToString arguments.

A local comment or wrapper would only hide the problem, so the fix belongs on the logger type. It needs a `debug` method, or its existing `a` renamed. Every other caller of `a` across the project then has to move to the new name, or the build breaks. I still need to check that no other logger type also has an `a` that should stay. Behaviour does not change, so a compile plus existing tests is enough. A test could assert that the debug message strings stay the same.